The connectivity receiver depends on an in-house NetworkUtils whose members have opaque names such as t(), j_2 and D(). Nobody can tell what they check, and the web fragment already calls the same helper under a different name. I want the receiver to use the standard utility library's NetworkUtils, with readable calls, and to keep its current behaviour: call onConnected when the portal host is reachable.

Today the receiver reacts to CONNECTIVITY_ACTION. When NetworkUtils.t() is not NetworkUtils.j_2.NETWORK_NO, it returns early if there is no service area domain. Otherwise it starts a thread that reads the domain again, strips "https://" from the portal URL, passes that to NetworkUtils.D, and calls onConnected on that background thread if the check passes. The class comment even names the check only as "NetworkUtils.D". The unclear names hide intent. Other places are moving to blankj's NetworkUtils; BaseWebFragment, for example, switches from isHostReachable to isAvailableByDns. So the simplest fix is to change the import to com.blankj.utilcode.util.NetworkUtils and map each call. t() becomes getNetworkType() and j_2.NETWORK_NO becomes NetworkType.NETWORK_NO. D becomes isAvailableByDns, which matches the comment's description of the host check. I'm not writing a local wrapper, because the library already covers both calls.

Some things stay exactly as they are: the null-domain early return, the second read of the domain inside the thread, and the callback running off the main thread. I should check whether the old helper has other callers, and whether the library dependency is declared in this module. A test should pin down three cases. NETWORK_NO never triggers onConnected. A null domain means no thread and no callback. A host that isAvailableByDns accepts makes onConnected fire exactly once.